IMLoginManager can log in to IM only when the caller supplies the account and signature. There is also no way to find out when IM forces the user offline because the account logged in on another device. App start and screen resume need to log in again with the saved credentials. The app also has to react when the account is forced off, so the user sees "您的帐号已在其它设备登录" and is sent back to login.

Right now IMLoginManager has loginIm. It takes an account and a userSig, and if the sig is empty it generates one with UserSigGenerator.genUserSig before calling TUIKit login with an IMLoginCallback. Callers that only have the saved prefs would each have to read "imAccount" and "imSig" themselves. So I'm adding initIm, which reads both with PrefUtils.get, defaulting to "", and passes them to loginIm with the same listener. Edge case: if nothing is saved, the account is an empty string. That case probably needs checking at the call sites rather than here.

For the forced-offline case I register a TUIKit IMEventListener whose onForceOffline calls the listener with false and "您的帐号已在其它设备登录". It reuses the (Boolean, String) shape so callers can handle it like a failed login. Clearing token, imAccount and imSig, showing the toast, and opening LoginActivity belong to the app-level caller. A test should force the account offline and assert all of that.